In the print hotspot overlay, once an image or rectangle hotspot recolours the shared dim fill, every later hotspot drawn in the same pass inherits that colour. A hotspot's fill should depend only on that hotspot, with the default dim yellow when nothing overrides it.

The constructor makes a single dimFillPaint set to ARGB 70, 255, 240, 0. Inside drawHotspots each hotspot takes fillPaint as a reference to that same object, and the image and rectangle branches recolour it in place. Nothing restores the colour, so the next hotspot, such as a video without an icon that expects the dim fill, is painted in whatever colour the last image or rectangle left. The constructor comment even describes this carry-over, so it has to be corrected too.

Another option is a fresh Paint for each hotspot, but that allocates during drawing. Copying into a scratch paint would also work. The simplest fix is to reset fillPaint to the default yellow at the top of each iteration, before the video, image or rectangle checks. A test should draw a recoloured rectangle or image hotspot and then a video without an icon in one pass, and check that the second gets the default yellow.